In the My Day list adapter, the helper that fills the mood spinner is named as if it filled a preset-name spinner, and so is its parameter. Anyone reading the bind code is led to think a preset picker is being populated when it is the mood selector. The helper and its parameter should be named after what they actually fill. Behaviour must not change.

Right now the bind code checks that myDayHolder.moodSpinner is non-null and passes it to fillPresetSpinner. Inside, the parameter is called presetNameSpinner. The method returns early if the spinner's adapter is already set with more than one item. It also returns if the activity is null or finishing. Otherwise it sets a new PresetSpinnerAdapter. The only caller shown passes the mood spinner, so the "preset" naming is just misleading. I'll rename the method to fillMoodSpinner and the parameter to moodSpinner, and update the call site.

I'm deliberately leaving PresetSpinnerAdapter alone. It is a separate type that may be used elsewhere, and renaming it would widen the change beyond this file. Whether that class name also deserves a rename can be looked at separately. Since this is a private method, the only callers are in this class, but I still need to search the class for any other fillPresetSpinner call before renaming. No test needs a new assertion. Existing behaviour, including the already-filled check and the finishing-activity guard, stays exactly as it is, and a compile plus the existing UI tests are enough.